On a goal's details screen, the owner's pledge section cannot be used. It never shows the pledge label or the current per-goal amount that the server sends, and tapping the amount does nothing. A goal owner should see their pledge ("Your pledge" plus the amount) on the details screen. Tapping the amount should open the existing pledge screen so they can set how much they pledge per goal achieved. When they confirm, the new amount should be saved to the goal's reward and appear on the details screen without leaving it.

Today GoalDetailsFragment binds the header title, public state, charities and history from the goal detail response. It ignores detaildata.tab1.pledge entirely, so tvNamePersonal and tvAmountPersonalLabel2 are never populated from the data. The amount view also has no click listener, unlike igvMakepublicteam, ivSponsor and the day arrows, which are all wired in onCreateView. So the cause is simply missing wiring. The pledge data already arrives with the goal's details, and TinCupPledgeActivity already exists to collect an amount.

I'll fill tvNamePersonal from pledge.label1 and tvAmountPersonalLabel2 from pledge.label2.subLabel1 in the same place the header title is set. Refreshes after a save then flow through the normal binding path. For launching the pledge screen I'll use registerForActivityResult with StartActivityForResult, declared as a fragment property so it is registered before the fragment starts. The older startActivityForResult/onActivityResult pair is deprecated, and the result contract keeps the callback next to the launch. The pledge screen probably returns its amount as a float extra named "amount". On RESULT_OK I'll convert it to an int and pass it to viewModel.updateRewardAmount2. That view model method needs a look to confirm it posts the reward and reloads the details so the label updates. A cancelled result must change nothing, so the callback only acts on RESULT_OK. The pledge launcher also needs the goal's rewards in its intent, which likely means serializing the tab1 game detail with Gson. That is where the CommonData, GameDetail and TypeToken imports come in. The exact extras TinCupPledgeActivity reads need checking.

Edge cases: the response, or its pledge block, may be null, so the bindings use safe calls and just leave the text null. A tap before details load should not crash, so openPledge should bail out or pass empty rewards when nothing has loaded yet.

The test in GoalDetailsTest should follow the flow end to end. It signs in, sets a goal, taps "Know more", and waits until tvNamePersonal reads "Your pledge". Then it clicks the amount and catches the started intent with shadowOf(dashboard). It builds TinCupPledgeActivity from that intent and checks the first reward row reads "Daily steps". It enters 5, confirms, waits for the pledge activity to finish, and feeds its result back to the dashboard. Finally it asserts that the label becomes "$5" and that the server's DetailData.Tab1.Pledge.Amount is 5. That checks both the display and the persisted value.